Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). With the compile SDK at API 26 or later these casts are redundant, so lint and IDE warnings pile up and the code is noisier. The same lookups should work without the casts.

In LoginActivity, tvForgetPwd is assigned from this.findViewById(R.id.forget_pwd) with a (TextView) cast. In ShowPopup, btn_Continue is taken from myDialog.findViewById(R.id.actlogin_continueBtn) with a (Button) cast. From API 26, Activity, Dialog and View declare findViewById as generic, returning T extends View, so the target type is inferred and the casts do nothing. I drop them and leave the receivers, the IDs and the listener wiring as they are. Runtime behaviour does not change: a layout type that doesn't match still throws ClassCastException at the assignment, just as the explicit cast did.

I do the same sweep in the other screens: WelcomeActivity, LoginThankYouActivity, LoginPinCreationActivity, AppTrackerLoginActivity and OcrProcessiongFragment. Casts used inline to call a method, like ((Button) findViewById(...)).setOnClickListener, are probably still needed where nothing else fixes the type, so I leave those alone. A compile and a smoke run of the login screens are enough to check the result.